Writing numeric data that holds MATLAB date numbers puts dates one day late: 719529.5, which is 1970-01-01 noon, ends up stored as 1970-01-02. TIME and TIMESTAMP columns on the numeric write path do not get a proper time or timestamp value either, so mixed date/time tables cannot be written from numbers. Date numbers should map to the right calendar day, and TIME and TIMESTAMP columns should receive the time of day and the full date-time. The write test should check this with results that do not depend on the machine's time zone.

The numeric write path in writeTheData turns a date number into epoch milliseconds by subtracting a base of 719528 days. Date number 719529 is 1970-01-01, so that base is off by one day, and 719529.5 comes out as 1970-01-02 12:00 UTC. The job11WritesNumbersAndDates test in WriteTest currently expects "1970-01-02" for that input, so the test locks in the bug instead of catching it. Changing the base to 719529 fixes the value, and the test's expected string has to change to 1970-01-01 along with it.

The same path only treats nulls specially and sends everything else through one generic branch. A TIME or TIMESTAMP column needs its own setTime or setTimestamp call built from the same millisecond value, so I am adding those branches and I want the test to cover them. I am widening table n with t TIME and ts TIMESTAMP columns, and adding Types.TIME and Types.TIMESTAMP to NUM_PROBE so the probe array matches the columns. I considered writing to table m, which already has those columns. I decided against it because m starts with a VARCHAR, and this test is about the all-numeric path.

Time zones are the main edge case. The conversion builds java.sql.Date, Time and Timestamp from UTC milliseconds, but the JDBC driver renders them in the JVM default zone, and H2 also has a session zone. If nothing is pinned, the expected day and the 12:00:00 would change with the machine running the test. So the test sets TimeZone.setDefault to UTC, runs SET TIME ZONE 'UTC' on the connection, and restores the previous default in a finally block so other tests are not affected. I am adding a short comment saying that date numbers count local days from 719529 and that the test pins the zone to UTC.

For data I am using 739282.5 for both the time and the timestamp columns. That should read back as 12:00:00 and 2024-01-31 12:00:00, which checks both the day offset well away from the epoch and the fraction-of-day handling. The second row is all NaN except the NOT NULL integer, and it should give null in every nullable column, including the two new ones. The result array should stay {0, 0, 0}, meaning success.

Widening table n breaks doubleWriteErrorLocations. Its statements are "INSERT INTO n VALUES (?, ?, ?)", which no longer match a five-column table. I am changing them to name the columns explicitly as (a, b, d). The test still passes a column count of 3 to doubleWrite, so only the first three NUM_PROBE entries are used and the expected locations {2, 2, -1} and {0, 0, -1} stay correct. The check that the batch error message mentions "B" also stays valid, because b is still the NOT NULL column that gets the NaN.

Separately, databaseConnect.getWarnings currently throws when there are no warnings, and isConnection only catches SQLException. Those are fixed elsewhere and covered in ConnectTest, so I am not changing anything for them in this file.